The catalog calls of BaseDatabaseMetaData (getTables, getColumns, getIndexInfo, getPrimaryKeys and the rest) return their rows in whatever order the server happens to produce. The JDBC specification says how each of these result sets must be ordered. For example, getTables must be ordered by table type, catalog, schema and name. Applications and tools that rely on that order currently see inconsistent listings. The wanted outcome is that every catalog result comes back ordered as JDBC defines it for that call.

Today runQuery takes an entry type and its arguments, fills the parameters, builds an empty DatabaseMetaDataRequest and passes it to metadata.buildMetadataQuery. Nothing tells the query builder how to order the rows, so the result follows the server's own order. A DatabaseMetaDataRequest can carry sort columns through addSortColumn, so the builder has a way to take an ORDER BY; the request simply never gets one.

I plan to keep, per entry type, the 1-based result columns that JDBC names as the sort keys, in a static table indexed by entry type. I'll size it to 26 slots so every type number runQuery can receive fits. Before building the query, runQuery adds the table's columns to the request in order. Examples: type 1 sorts by columns 4, 1, 2, 3 (TABLE_TYPE, then catalog, schema, name). Type 9 sorts by 4, 7. Type 15 sorts by 2, 1. Entry types with no defined order get no entry, and the loop checks for a null array so those calls behave as before.

I am putting the order in the shared request rather than sorting the rows on the client. This lets each MetaDataSource add the ordering in its own SQL dialect and leaves the server to do the sort. The entry-type numbers must match what the sources use, so I still need to check the mapping for each call against the JDBC column lists. That includes the ones I take to be the cross-reference and imported/exported key calls, which sort on either the primary-key or the foreign-key table columns, then KEY_SEQ. Sources that return null SQL still give an empty result.

Tests should check, per call, that rows come back in spec order. That covers getTables with mixed types and schemas, and getColumns sorted by ORDINAL_POSITION within a table. They should also check that an entry type without an order still works.